Tapping a suggested search tag should fill the search box and run the search at once. Today the tag listener is written against an unclear single-letter interface and method name, rather than the TagGroup library's public click-listener API. It should use that API so tag taps are wired up and handled as intended.

SearchTagClickListener2 currently implements me.gujun.android.taggroup.d and overrides a method called a(TagView). The body is fine: it copies the tag text into searchActivity.query and calls searchView.setQuery with true, which submits the query. The problem is the binding. Those names are unclear and are probably not what TagGroup.setOnTagClickListener accepts. If that is so, registering this listener probably won't compile, or the library never calls it. The fix is to implement the nested TagGroup.OnTagClickListener and rename the override to onTagClick, leaving the body as it is.

The TagGroup import already exists, so no new imports are needed. I still need to check where this listener is registered in SearchAc, and whether the tag group there is the library's TagGroup. Any sibling tag listener written against the same single-letter interface probably needs the same change. A test should confirm that tapping a tag sets query to the tag's text and submits the search view with that text.